The login screen now loads its match list in the background instead of during setup, so the launch screenshot test can capture the screen before the match spinner is filled. The screenshot should show the login screen with its match list loaded, as users actually see it.

The screenshot test builds LoginActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper once, and then draws the decor view into a bitmap. With the match list coming from a background load, one idle of the main looper probably does not wait for the network reply. The capture can then show an empty spinner, and whether it does may vary from run to run.

Rather than add a separate wait inside the screenshot test, I'll reuse the helper from LoginActivityTest. Its start() method builds the activity and waits until the spn_match spinner has items. That keeps one definition of a ready login screen shared by both tests. I'll keep the looper idle afterwards so any layout posted after the data arrives is flushed before drawing. The Robolectric import is then no longer used in this file, so it goes. The test should pin down that the captured screen has a non-empty match list.